Uploading a picture can crash the app. When the picked image cannot be resolved to a file path, for example because the picked document has no matching MediaStore image row, the failure escapes uploadImage instead of being logged like other upload failures. The cursors used for the lookup are also left open whenever reading from them fails. Picking an unresolvable picture should fail quietly and leave no cursors open.

Right now uploadImage calls getPath(filepath) before its try block, so only errors from building or starting the MultipartUploadRequest are caught and logged. getPath queries the document URI, takes the id after the last colon, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column. It calls moveToFirst and ignores the result. If the media query returns no row, getString throws. That exception leaves getPath before cursor.close() and propagates out of uploadImage. The simplest fix is to move the getPath call inside the existing try, so resolving the path falls under the same swallow-and-log handling. I also update the comment to say so.

I could add checks on moveToFirst's result, but the catch already treats every failure the same way, so letting getString throw and closing each cursor in a finally block is enough. Each query gets its own try/finally, and the cursor is closed whether the read succeeds or not. The result is still returned after the finally. A null cursor from query is not handled. It would still throw, but that exception is now caught in uploadImage as well.

The test provider should record every cursor it hands out and return no media row for an unknown id. The test should then check that uploadImage does not throw and that every recorded cursor ends up closed.